The bless detail screen assigns nullable intent extras for the bless type, code and name straight into non-null fields, so this does not compile cleanly. The screen should build again and should fail at once, clearly, if one of these extras is missing.

In setData, blessType, blessCode and blessName are filled from intent.getStringExtra, which returns String? in Kotlin. The comment says the fields are non-null and that createBless and the popups read them later, so assigning a nullable result is a type mismatch. I could make the fields nullable, but then every later reader would need null handling for a value that start() always supplies. I could also fall back to an empty string, but that would hide a broken launch and pass a meaningless code to setBlessDetailData and BlessUtils.getBlessIconRes.

Asserting with !! fits the stated contract: each extra must be present. A launch that skips start() then fails immediately in setData instead of later with odd behaviour. No other callers need to change. A test should start the activity through start() and check that the title and icon come from the given extras. It should also check that missing extras throw in setData.